The detail screen for KT, opened before any device is chosen, has no check that it leaves out the "(89,000+8,900)" breakdown. That text should only appear once a device and plan are in place. The test should fail if it ever shows early.

The test opens the detail screen for KT. It checks that the icon tag and `getDetail(screen).carrier` are `Carrier.KT` and that `deviceModelName` is still empty. Only then does it idle the main looper for a second, so the device button's tap can land on the Galaxy S24 and the 5G 베이직 numbers can be checked. Nothing asserts what the screen shows in that empty-device moment. A breakdown like "(89,000+8,900)" could appear before any device exists and the test would still pass. Such a figure means nothing without a device.

I add one negative check at that point, before the looper is idled. It confirms that none of the texts under `screen.window.decorView` contains "(89,000+8,900)". I use the `shownTexts` helper, which the test already calls and which probably gathers the visible TextView strings. The check needs `assertFalse`, so I import it. No production code changes. If this check fails, the screen's early-render logic needs a look.